The generated SystemServiceStub methods throw a NullPointerException when the SOAP call returns null, for example an empty or nil result for the ConfigurationData, XmlEncodedXML[] or String operations. The stub calls getClass() on the response before checking what it is, so a legitimate null reply crashes the client instead of being handed back to the caller. A null reply should reach the caller as null, with no conversion attempted. Non-null replies, remote exceptions and deserialization errors should behave exactly as they do now. The same fix is needed in every copy of this stub.

After invoking the call and handling remote exceptions, each operation calls extractAttachments and then runs a type-setup check. The check calls _resp.getClass().isAssignableFrom(...) against the declared return type (ConfigurationData, XmlEncodedXML[] or java.lang.String) and also checks that _resp is not an AxisDeserializationException. When both hold, it sends the response through JavaUtils.convert. Next comes a check that throws the deserialization exception if there is one, and then the cast to the return type. Nothing before the getClass() call protects against _resp being null, so a null result throws a NullPointerException there.

The simplest fix is to put _resp != null as the first operand of each condition. Because && short-circuits, getClass() is never reached for null. A null then skips conversion, is not an AxisDeserializationException so nothing is thrown, and casts cleanly to the return type, which a reference or array type accepts. I considered an early return of null for each operation, but that would split the flow and risk skipping anything that follows. Adding the guard keeps every existing path unchanged for non-null values and changes only the null case.

The same generated pattern appears in several files: this stub, at least two other SystemServiceStub variants, and what looks like a template or generated fragment with the same conditions. Every one needs the identical guard, in each operation, or the crash stays in some builds. The other files touched in the same work probably need the same treatment wherever this pattern repeats, and that still needs a look. The guard has to come before getClass() in every case, including the XmlEncodedXML[] array branch.

Tests should mock the call to return null for each operation and assert that the method returns null without throwing. They should also cover a non-null value of a different type and check it is still converted, and an AxisDeserializationException and check it is still thrown.